Across the project, code still casts values that already have the right type, for example (Bitmap) on items from pics and (String) on items from selectedImgFiles or advert URL lists. These casts add noise and hide the real types from readers. Please remove them without changing behaviour.

In the image grid adapter's getView, the ImageView taken from convertView's tag gets pics.get(position) cast to Bitmap. In the click listener, selectedImgFiles.get(position) is cast to String before it goes into the "image" extra for BaoliaoImageBigActivity. Both collections are probably already declared with those element types, so the casts do nothing. The same pattern appears in other files: getmUrl(), getMpic() and getTitle() elements are cast to String, an iterator's next() is cast to Map.Entry<String, String>, and findViewById is wrapped in (View). I should confirm each declaration is generic before dropping a cast. If pics were a raw List, removing the cast would stop it compiling.

I drop only the redundant casts and keep needed ones, such as the (ImageView) cast on getTag(), which returns Object. No logic changes here. If selectedImgFiles held something other than Strings, putExtra would resolve to a different overload, so I should check that it is a List<String>. A test only needs to show that the project builds and that tapping a thumbnail still opens the large-image screen with the same path.